The graphics facade is still called `Canvas2`, and every caller goes through that name. That is confusing, because it reads like a second `Canvas` class, not like the static drawing and screen-query helper it is. Callers should use a clearer name for the drawing facade, with all call sites updated so the project keeps building and behaves exactly as before.

Right now `MapViewport` calls `Canvas2` statically for several things. It reads the screen dimensions in `refresh()`. When the size changes, it releases the old offscreen image if `handle > 0` and creates a new one while `ready`. `stop()` redirects rendering to that handle. `draw()` resets the target to 0 and blits the region. None of that logic needs to change. The problem is the class name, which hides the fact that this is the graphics facade. The fix is a pure rename of the facade class to `Gfx`, done at every call site.

I'm keeping the rename mechanical. I won't restructure `refresh()` and I won't fold the handle management into the facade, so the argument orders, the 5 passed as the anchor to `drawImageRegion`, and the zero-handle convention all stay as they are. The same substitution is needed in `GameMidlet`, `GameScreen`, `MenuRenderer` and other users, probably including string/font helpers like `getFontHeight` and `getStringWidth`. A search for any leftover `Canvas2` references should come back empty. No behavioural test is needed beyond a clean compile and checking that the offscreen viewport still renders and still resizes on orientation change.